The pay UI tests lay out RecyclerViews by hand, and each place does it differently. The shop page lists are laid out only 1920 pixels tall, so rows below that height may never be bound. The upcoming wallet and VIP tests need the same step. I want one shared way to lay out a list that binds every row, and all pay tests should use it.

In GemShopTest the helper that returns a shop page's RecyclerView waits until the adapter has items. It then measures and lays the list out at exactly 1080 by 1920. Further down, the orders test repeats the same two calls with a height of 20000. It needs that height because the tall layout is what pulls in the next page, taking the data from 20 to 25. The new wallet and VIP test also needs to lay out lists. Copying the measure and layout pair a third time would spread this magic-number code further. A 1920 height is also a trap: any assertion about a row near the end of a long shop list might look at a view that was never bound.

So I'm moving this into PayTestSupport next to await and idle as a single layOut(View) that always uses 1080 by 20000, and both GemShopTest call sites will use it. The orders test keeps its behaviour exactly, since its height is already 20000. The shop-page helper now lays out far taller. If any shop list pages its data, that could trigger a load-more that the tests don't expect, so this probably still needs a look. The View import in GemShopTest may become unused; I'll check it. The tests should still confirm that the order list grows from 20 to 25 after layOut.